A PLUS member who ticks priority delivery at checkout can lose that choice without doing anything. If they then untick the e-wallet, which comes ticked when it covers the order, the checkout asks for the preview again, and the priority box comes back unticked or out of step with what will be sent. Ticking the box once should survive any later change on the page, and the order should really use one of the month's priority deliveries, so the next checkout shows one fewer.

In PreviewPriorityDeliveryViewHolder, the bind shows the checkbox and sets its text to "本月剩余可享" plus priorityDeliveryCount plus "次". It attaches a listener that writes isChecked into deliveryEntity.priorityDeliveryFlag. It never sets the box's checked state from that flag. So when a wallet toggle sends the preview again and the list rebinds, the box shows whatever state the view happens to have, not the member's choice. That can be unticked on a fresh view, or stale on a reused one. The fix is to set the checked state from priorityDeliveryFlag before attaching the listener, so the screen follows the entity.

Another option is to hold the tick in the fragment and push it back after every reload. But the entity already carries the flag and the listener already writes to it, so reading it back in the bind is the smaller, consistent route. One thing still needs a look: whether the re-requested preview keeps priorityDeliveryFlag at all, or whether the new preview entity resets it. If the reload builds a fresh entity with the flag false, binding from it would faithfully show the wrong thing. That carry-over is probably what lets the tick survive, and I need to confirm it. I should also check that the old listener is not still attached when setChecked runs on a reused view.

The test should seed a PAID_MEMBER and open checkout from the cart. It ticks "本月剩余可享4次", confirms the wallet's box is ticked, then unticks it. After waiting for the wallet box to show unticked, it asserts the priority box is still checked. Then it pays, confirms, waits for the cart to empty, adds P001 again, and expects the next checkout to read "本月剩余可享3次". That proves the flag actually reached the order, not just the screen.